Player settings are read through several different PlayerContext classes spread across packages (app.context, startup, core, c00 and others). The VPlay response parser and request use one of these with its own accessors. All player code should read one process-wide settings holder, so values set at SDK start-up are seen consistently everywhere.

Right now VPlayResponseParser imports PlayerContext from app.context. It calls PlayerContext.getCurrent().resolveFlag(...) with the global player context and passes the result as the last argument to DLController.updateKernelInfoFromServer. That call runs before the album and video info are built. The other readers each import a PlayerContext from their own package, and VPlayRequest reads getCurrent().getSource().getValue(). So there is no one place that the start-up code (PlayerAppBase, SdkPlayerApp) fills from PlayerConfig. I am moving every caller to the single playerstate.PlayerContext singleton, and here that means calling getInstance().getInfo(context) in place of resolveFlag.

The risk is in meaning, not in types. getInfo has to return the same thing resolveFlag returned for the kernel update, and I still need to check how it is defined. Values start at type defaults until start-up sets them, so an early response could pass a default. The remaining callers in files I haven't touched probably need the same switch. A test should pin down that updateKernelInfoFromServer receives the same value getInfo returns for the global context.